When a face effect's parameters change after the render is created, the new values never reach the running filters. Adjusting a slider or switching presets leaves the effect looking the same. Parameter changes should flow live into the active render.

Today the FaceEffectRender class creates the render once through createRender and reuses it, but I have nothing that watches the effect's paramsFlow once the EffectInfo exists. Later snapshots are simply dropped. I'm adding a suspending extension on FaceEffect that collects paramsFlow. For each param, it looks through every filter in effectInfo.filterList for a filterParam with the same name. Matching by name fits because one logical parameter can sit in more than one filter, so I apply it to every filter that has it, not only the first. On each filter I take the first matching entry, so a name repeated inside one filter is only set once. I call effectRender?.setFilterParam only when info.value differs from curValue and store the new value, so repeated snapshots don't reissue identical calls.

Because collect never returns, the caller must launch this in a scope that is cancelled when the effect changes or the render is torn down. The createRender call site still needs a look for that. If effectRender is null, the stored value still updates while the native call is skipped, so a later render may need a resync. A test should check that a changed value reaches each matching filter exactly once and that an unchanged value triggers no call.